The camera screen tests check the camera configuration in two places: the frame sent when the screen opens and the frame sent after switching cameras. Each place spells out the same three assertions by hand, and the switch test lists them in a different order. If the expected scene modes, picture sizes or flash value change, both copies have to be edited, and it is easy to miss one. The opening test and the switch test should check the camera configuration once, the same way, so the two cannot drift apart.

Today the opening test checks three fields of the first frame: "config" equals the JSON of hdr, auto and night scene modes, "configResolution" equals the list 320x240, 640x480 and 800x600, and "configflash" equals "configflash". The switch test checks the same three literals after sending switchCamera, in reverse order, mixed in with checks that only apply to switching, such as "switchSuccess" and the last opened camera id of 1. These three fields describe the camera's capabilities, so they are expected to be the same whichever camera is open. The duplication is only test boilerplate, but it hides that fact.

I'll add a private static helper to CameraScreenTest that takes the frame JSONObject and makes the three assertions. It throws Exception because getString can throw. Both tests will call it. The checks that differ stay inline: path_feedback, camera id 0 and the flash_auto icon in the opening test, and switchSuccess and camera id 1 in the switch test. A short comment on the helper will say that this is the configuration sent both on opening and on switching. I don't want a broader helper that also checks the camera id or path_feedback, because those really do differ between the two frames.

Behaviour stays the same: the same three fields are compared to the same strings, only in a fixed order. Assertion order inside a test doesn't change the result beyond which failure is reported first. No production code changes. The only thing to confirm is that both tests still pass with the shared helper.